In the calendar, an away-game marker can appear on a day that lies outside the shown month. For an away game on a leading or trailing day, only the outside day number should show. Today the away marker shows alongside it, which makes adjacent-month days look like this month's games.

In the day-cell setup, calendar_day_date_home is shown only when inMonth && event.home, and calendar_day_date_out is shown when !inMonth. calendar_day_date_away uses the same condition as home but with the branches swapped: GONE when inMonth && event.home, VISIBLE otherwise. That "otherwise" covers every day that is not in the month, whether the game there is home or away. So an out-of-month day gets both the outside number and the away marker. The fix is to write away as the true mirror of home: VISIBLE only for inMonth && !event.home, GONE otherwise. This keeps the three markers mutually exclusive, and the pattern matches the home line.

In-month behaviour does not change. A home day still hides away, and an away day still shows it. The one difference is out-of-month days, where away now stays GONE. A test should take an away game on a day outside the shown month, call getDay with inMonth false, and assert that calendar_day_date_away is GONE. It could also check that the date_out view is visible.